Every local-body download builds a brand-new Volley request queue, and that queue is tied to the Activity. Repeated downloads keep spawning queues and their worker threads, which wastes resources and can keep a finished Activity alive. Downloads should share a single long-lived queue that does not hold on to any particular screen.

Right now the download method in DownloadLocalBodyWise calls Volley.newRequestQueue(activity) every time it runs. Each call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. None of these queues is ever stopped, so they pile up across downloads. Each one also gets the Activity as its context, so it can pin that Activity after it finishes. The ProgressDialog and the response handling belong with the Activity and can stay as they are. Only the queue should outlive it.

I'll keep one static RequestQueue behind a synchronized lazy getter and build it from activity.getApplicationContext(), so it never refers to a screen. A full app-wide singleton in an Application subclass would be cleaner. But that means touching other files, and this class is the only place I'm changing. Synchronizing the getter covers a possible race on first use, though calls probably come from the main thread anyway. A test should check that two downloads use the same queue instance and that the queue's context is the application context rather than the Activity.